When a user opens one of the native clinical calculator tools from the tools list, the app sends them through the generic tool launch path. That path is not suited to these calculators. They should open in their dedicated calculator screen instead, so they work the same way wherever they are launched from.

Right now goHerramientaActivity(int id) treats every tool ID the same way. It builds an Intent bound to the app's own package and launches the generic tool flow. Only some tool IDs belong to the native calculators, and those IDs map to the database IDs exposed by the IDS_CALCULADORA enum through getIdBBDD(). NavigationCore already has goHerramientaVIHActivity(id), which is probably the screen meant for these calculators. So the fix is to route to it. I loop over IDS_CALCULADORA.values() at the top of goHerramientaActivity, and on a match I delegate and return early. Because the enum is the source of truth, any calculator added later gets routed without touching this method again. That is better than hardcoding an ID list here.

The non-calculator path stays exactly as it is. I still need to check that the project depends on the module providing IDS_CALCULADORA, and that goHerramientaVIHActivity handles every calculator ID. A test should assert two things. A calculator ID launches the calculator activity, and a non-matching ID still follows the generic intent.